The voucher predicates in app.voucher2 are reached through the BoxPredicates object at every call site. Callers, starting with VoucherSection's section mapping, should use the predicates as plain top-level functions imported from app.voucher2. Section assignment and its precedence order must stay the same.

VoucherSection's mapping checks a box against isInactive, isExpired, isReadyForUse, isRedeemable and isAwaitingSetup through the BoxPredicates holder, and takes the first match. Other screens, such as the box view holder, the pass activity and the auto-input view model, go through the same holder for predicates like isUnassigned, isConfirmed, isNonStay and isStay. With the predicates exposed as top-level functions in app.voucher2, the object prefix is just noise. So in this file I swap the single BoxPredicates import for five per-function imports and call them unqualified. I'd rather do that than keep a BoxPredicates shim around, because a shim would leave two ways to reach the same check.

The order of the when branches carries meaning. Inactive and expired must still win over the others, and the fallback to NONE stays. So I keep the branch sequence as it is. A test should pin that down, for example with a voucher that is both expired and redeemable mapping to EXPIRED. Every other caller of BoxPredicates has to move too, or the build breaks. That includes the view holder, the activity and the view model, which are also getting import cleanups in the same pass.